The course search dialog in the course-selection screen does not work: asking for it produces no dialog, because dialog creation hands back nothing even though the framework requires a real dialog. Users should get a dialog where they can enter a course name, a teacher and a course time, then press a search button to send those criteria back to the course list to filter courses.

Today `SearchDialog.onCreateDialog` is annotated `@NonNull` but returns null. When the course list shows this fragment as a dialog, the framework gets nothing to display, so the search feature is either broken or fails outright. The class already declares `coursename`, `teacher`, `coursetime` and `search`, the `KEY_NAME`, `KEY_TEA` and `KEY_TIME` constants, and imports `Intent`. That suggests the intended flow: inflate a layout, bind the three `EditText`s and the `Button`, and on click hand the entered values back to the target fragment under those keys. I will inflate `R.layout.dialog_search` with a null parent, which is normal for a dialog's content view. I will look up `et_search_name`, `et_search_teacher`, `et_search_time` and `bt_search`, then wrap the view in a support `AlertDialog.Builder(getActivity())`. I prefer that over building a bare `Dialog` because it matches how `CourseInfoDialog` is being built.

The click handling lives in a separate listener class, `SearchDialog$1`, constructed with `this`. That class needs package-visible static accessors for the three fields and the three keys. The names `access$000`…`access$500` are unclear, but the listener probably calls them by exactly those names, so I keep them. The same layout ids have to exist in the resources, and `SearchDialog$1` still needs a look to confirm what it does with the values. A test should check that `onCreateDialog` returns a non-null dialog whose fields are bound, and that pressing the button delivers the typed values under the expected keys.